Event posts across the app use bare integers like 0, 2, 5, 7 and 9, so a reader has to guess which screen each one refreshes. The calls should say by name what they update, keeping every event's meaning and delivery exactly as it is now.

In this listener, after the hobby write commits, activity.postEvent(0) and activity.postEvent(9) fire to refresh listeners. Nothing at the call site says what 0 or 9 mean. GuideActivity's handler compares against 9 in the same opaque way, and the comment there still talks about "message 9". A typo in one of these numbers would compile fine and just route to the wrong screen. The meaning probably lives on MessageEvent, so I'll reference named codes there, updateHome and UpdateGuide, instead of adding another constants holder. I'll also import MessageEvent here.

The ordering matters and stays the same. Both posts go out after the write and before the first-launch MainActivity start, so listeners still read the saved data. I need to confirm the constants hold exactly 0 and 9. The other call sites need the same swap: AddHobbyActivity, EventAdapter, DialogUtil, the check-in listener, the delayed refresh, and GuideActivity's comparison. A test should check that saving a hobby still delivers updateHome and UpdateGuide with their old values, and that GuideActivity still finishes on that code.